On the station tab, if I start a device scan, switch to the speed-test tab and come back, or tap refresh while a scan is still running, the device list shows each device more than once. The list should show every discovered device exactly once.

Today StationFragment's refresh handler clears `devices` and posts a delayed message. After the 4500 ms wait, mHandler reads the ARP table through NetSpeed.readArp and fills the list. The old message is never cancelled. If refresh is tapped again while one is pending, or the view is torn down and rebuilt by leaving and returning to the tab, two messages end up queued. Both of them append the same ARP entries, so each device appears twice. The old comment also admits the message is not removed on detach, and in that case getActivity() can be null when it fires.

I cancel the pending message in two places. In the refresh path I call removeMessages(0) right after clearing `devices`. In a new onDestroyView I call removeCallbacksAndMessages(null), and I update the handler comment, since the fragment is then still attached when the message runs. I could dedupe entries inside the handler instead, but that would hide the stale message rather than stop it. The test opens the station tab, switches to the test tab, comes back, taps refresh, finishes the scan, and asserts the exact two-entry list.